The marquee text view computes its loop gap from a DeviceUtils helper called getWindowHeight, even though the value is meant to be the screen width. The name misleads anyone reading or reusing this code. Callers should read clearly as using the real screen width.

Both HorizontalTextview constructors set loopGap to DeviceUtils.getWindowHeight(null) minus 90 dp. Every other caller I'm touching treats that value as a horizontal extent. Adapters subtract sibling view widths to cap a name's width, TravelDetailsServiceItemAdapter splits it into four cell widths, and WalletBillDetailActivity divides it among progress segments. TicketFlightTipActivity even uses getWindowWidth for a half-height cap. So the helper names are swapped, which is the problem, and I'm moving every caller to names that say what they return. For this view that name is getRealScreenWidth.

Passing null stays as it is. I still need to confirm that getRealScreenWidth accepts a null activity the way the old helper did, or these constructors will fail during inflation. The 90 dp offset doesn't change. A test should check that loopGap equals the real screen width minus 90 dp, and it should hold in both portrait and landscape.